The FootballTeams query class is written against a set of types with unclear, opaque names for its interface, its variable holder, its adapter and its equality checks. The rest of the app is moving to the Apollo Kotlin 3 API: new requests and the FootballTeams data adapter already speak that API. This query is not a standard Apollo query, so the client cannot run it next to them. It should become a normal Apollo query. Its operation name, id, document text, optional siteKey behaviour, parsed result and equality must all stay exactly as they are.

Today FootballTeamsQuery implements r_2 and exposes a(), b(), c(), d() and e(). From what they return, these are the operation name, the response adapter, the operation id, the document text and the variable writer. The siteKey is held as an a.a_2. e() writes it only when it is a q_2, reading its value from the field s and passing it to z2.c_2.d. The response adapter wraps FootballTeamsDataAdapter through z2.c_2.b, and equality goes through j_2.a. What these names mean is unclear from here. They don't match the Apollo types the rest of the code now uses. FootballTeamsDataAdapter now implements Adapter<FootballTeamsData>, FootballTeamsData now implements Query.Data, and the new Topics and UpdateSubscriptions requests implement Query and Mutation directly. Until this class does the same, the client can't run it.

So I'll make it implement Query<FootballTeamsData> and map each method to its Apollo counterpart: name(), adapter(), id(), document() and serializeVariables(). The siteKey field and constructor take an Optional. The instance check becomes Optional.Present, the write goes through Adapters.NullableStringAdapter with getValue(), and the null checks and equality use Intrinsics. The Query contract also requires rootField(), which the old class never had. It returns a "data" CompiledField typed as the "Query" object, matching what the new Topics request does. Because JsonWriter calls are checked in Java, serializeVariables has to declare IOException.

I also considered rewriting the class in Kotlin like the new requests, with id() computed as the sha256 of the document. I'd rather keep the Java class and the literal id. The comment says the id must stay paired with the text, and I don't want to change the persisted value while migrating types. Both the document string and the id string stay character for character the same. I could also hand FootballTeamsDataAdapter straight back from adapter(). The existing code wraps it, though, so I'll keep a wrapper as new ObjectAdapter(data, false). That's my best reading of what z2.c_2.b did, and I should confirm it against the adapter's expectations, since the Kotlin adapter reads the whole data map through AnyAdapter.

The edge cases are all in siteKey. When it is absent, no key is written and the document default of null applies, same as before. When it is present with a null value, the nullable string adapter writes an explicit null. When it is present with a string, the string is written under "siteKey". equals still compares only siteKey, now through Intrinsics.areEqual. That means Optional's own equality decides whether two queries with the same key are equal, and I should make sure Present compares by value.

Anything that builds FootballTeamsQuery with the old a.a_2 holder, or calls a() through e() by those names, has to move to Optional and the new method names. Those call sites still need a look, along with whatever executes the query through r_2. The League and Team types that FootballTeamsDataAdapter fills probably need the same import cleanup if they still use the old equality helper.

A test should pin down that name(), id() and document() return the same strings as before. It should check that serializeVariables with Optional.Absent writes no siteKey, and that Present("x") and Present(null) write "x" and null. It should confirm that adapter() parses a sample response into the expected leagues and teams and writes it back out. Finally, two queries with equal siteKey values should compare equal.